The quick page settings screen depends on an animation helper taken from inside the Lottie library's internal parser package, which is not a stable public API and can break when the library changes. The helper should come from the app itself. Its log tag should also be usable from Java code as a plain static field.

The settings fragment imports AnimatableValueParser from Lottie's parser package. The onboarding fragment and QuickPageFrag do the same, so all three are tied to a library internal that may move or change. The project is getting its own AnimatableValueParser under its util package. I keep the class name the same so only the import changes and the call sites stay as they are. I still need to check that the project's version offers every method this fragment calls, with matching signatures.

The companion's TAG is a Kotlin var. Without an annotation, Java sees it only through Companion.getTAG(). With the Java toolbox code being added alongside, I am adding @JvmField so Java can read QuickPageSettingsFragment.TAG directly. The other fragments get the same treatment. TAG stays a var and keeps the simple class name as its value.

A check should confirm that the fragment compiles with no reference to the Lottie parser package. It should also confirm that a Java reference to the static TAG resolves.